The QUERYPAREX controller command cannot answer today. Asking whether Parex knows a part number for a brand fails at once because the underlying tool is still a "not yet implemented" placeholder. The DMS should be able to ask the Parex part service through the DMSServer and get back whether that brand knows the part. This matters because callers need that yes/no answer, and a brand that does not have the part must answer no.

Right now DMSTools.parexCheckPart throws UnsupportedOperationException, so every call from the socket command ends in an error. The data lives on the DMSServer side and is reached through the generic service. I will build a JSONObject with internalBrand and partNumber and send it as a GenericRequest to target "Parex", method "checkPart". I will use sendMessageWithReturn with the session's LoginSession and read the boolean "known" from the response. The tool gets to the server engine through dmsSession.getClient(), which is package-private in DMSSession, so that accessor has to become public. I follow the same route as the Jassy importer, which also goes through getGenericService, rather than opening any direct connection.

Since the method returns a plain boolean, I cannot pass on checked exceptions. I wrap GenericException and ServiceException in an IllegalStateException that keeps the cause and the localized message. A missing "known" key would throw a JSON exception. That one is probably fine to let through unchecked. The test should pin down that the same part number answers "+OK 1" for VW and "+OK 0" for AU. It should also check that leaving out --partNumber still gives "-ERR Fehlender Parameter", which is probably handled by the command parsing before the tool is called at all.